The flow-layout item views, the exam result dialog, the login screen and the favourite exam detail screen look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, so these lookups do not resolve and the module probably does not build. The goal is for every view lookup to use the project's real generated id references. The screens should then compile and find their views, and the multi-select flow layout should go back to showing its selected, correct, wrong and unselected states. No behaviour should change beyond that.

In `MultiSelectFlowLayout`, `buildItemView` inflates `R.layout.item_flowlayout_multi_select` and gets `txt_section_name` and `txt_content` through `R.ViewIds`. Other methods use the same prefix to get `txt_content`, `llyt_container`, `image_wright` and `image_wrong` from an item view. `doOnItemViewSelected` sets the container background to `shape_rect_normal_selected` and sets the text view's background colour. `changItemViewWright` hides `image_wrong` and shows `image_wright`, and `changItemViewWrong` does the reverse. `doOnItemViewUnSelected` hides both icons. All of this depends on the id references resolving.

The same class reaches `R.layout`, `R.drawable` and `R.color` the normal way. Only the ids go through `ViewIds`, and it is unclear why. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is very likely an unresolved symbol. That means compile errors wherever it appears, in this class and in the other files that use it: `ImageTextFlowLayout`, `ExamResultDialog`, `LoginActivity` and the `FavouriteExamDetailActivity_ViewBinding` class.

The code suggests two other fixes. One is to add a hand-written `ViewIds` holder that forwards to `R.id`. That keeps an odd second name for every id, the holder would drift from the layouts, and it would hide a missing id behind something that still compiles. The other is to move these screens to view binding or to re-run the binding generator. That is a larger change than this task needs and would alter how fields are filled. Pointing each lookup straight at `R.id.<name>` with the same name keeps every lookup, cast, visibility change and listener as it is. Only the symbol that names the id changes.

The id names must stay exactly the same, because they have to match the ids in the layout XML. That covers `txt_section_name`, `txt_content`, `llyt_container`, `image_wright`, `image_wrong` and the rest. I should check that each one is declared in the layout it is looked up from, for example `item_flowlayout_multi_select` for this class. Once the code compiles, a missing id would no longer be a build error. It would become a null from `findViewById`, and the `setVisibility` or `setBackgroundResource` calls that follow would then fail at runtime. In the binding class, `Utils.castView` takes the id as well as `findRequiredView`, and both uses must change together. Otherwise the error text would name one id while the lookup used another.

Many files need this fix, not just this one. I should search the whole project for every remaining `ViewIds` use, including files I haven't opened yet. I should also check whether a `ViewIds` declaration exists anywhere. If one does, I need to know what else relies on it before deciding whether it can go.

The main check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate `item_flowlayout_multi_select` and confirm that every looked-up id returns a non-null view of the expected type. It should also drive the select, right, wrong and unselect paths and check the icon visibility each one sets. Smaller smoke tests should open the login screen, the exam result dialog and the favourite detail screen, because the binding class throws when a required id is missing from the layout.